The station list view holder stores its click callbacks under the generic `Function1Callback` type and brings in `StationClickHandler` a second time under the alias `StationClickListener`. Readers can't tell what the callbacks receive. The holder should state plainly that each callback takes a `CatalogStation`, and it should use one name for the handler type so that the station UI code is easier to follow and maintain.

Right now `StationViewHolder` takes `onItemClick` as `StationClickListener`, which is only an import alias of `StationClickHandler`. It takes `onPlayClick` and `onCollectClick` as nullable `StationClickHandler`. All three are then assigned to `@JvmField` properties typed `Function1Callback`. So the holder imports one class under two names, and its stored callbacks hide that they operate on a station. I'll drop the alias and the `Function1Callback` import and import `catalog.CatalogStation` in their place. The properties become `(CatalogStation) -> Any?`, and the two optional ones stay nullable so that an absent handler still leaves its button doing nothing. This only works if `StationClickHandler` can be assigned to that function type, which probably needs a look at how it is declared.

The same cleanup belongs in `StationAdapter`, which has the identical alias and also renames `CatalogStation` to `RadioStation`. It belongs in `CategoryViewHolder` too, and in `TaskCallback.onComplete`, where casts to `Function1Callback` become function-type casts with clearer names. Any Java callers of the `@JvmField` fields will now see a Kotlin function type, so they need checking. A test should confirm that clicks still deliver the bound station to each callback and that null play or collect handlers stay inert.